The phone-validation deserializers (the created-new response, phone, phone format, server error and code validation response) read their fields through an unclear helper, `c`, imported from an app-update package that has nothing to do with phone validation. Nobody can tell from the call site what `F` or `G` do with a missing key or a list. Each deserializer should read its keys through Gson alone, with the same JSON key names. The optional suggested channel should still fall back to null. The goal is code that can be read, reviewed and maintained without that stray dependency.

In `PVCreatedNewResponseDeserializer` every field except the two lists goes through `c.G(json, key, context, Class)`. The two list fields, `available_channels` and `messages`, go through `c.F(json, key, context, KClass)`. The intent is clear from the comments: pull one key out of the object and convert it to the target type. Only `suggestedChannel`, which is camelCase unlike the other keys, is wrapped so that a `JsonSyntaxException` or `IllegalArgumentException` turns into null.

I will take the key directly with `json?.asJsonObject?.get(key)` and hand it to `context.deserialize` with the target type. I prefer this to writing a local replacement helper because `context.deserialize` is already the conversion the helper most likely delegates to, and it puts the behaviour in plain view. The two lists need a real parameterized type, or Gson erases the element type. So I build it with `TypeToken.getParameterized(List::class.java, X::class.java).type`. That means dropping the `c` import and adding `TypeToken`. The suggested-channel try/catch stays as it is.

Some edge cases need a look. A missing key gives `get` a null, and `deserialize` returns null for that. For the non-null constructor parameters, that probably fails at construction rather than with a Gson error, so I need to check it against what `c.G` did. A non-object `json` makes `asJsonObject` throw before anything else runs. The sibling deserializers get the same treatment. `PVPhoneDeserializer` currently passes `format =`, but the data class field is `formatting`, so that argument has to be renamed. `PVPhone.number` is private, which probably has to become public. Tests should parse a full created-new payload and check that both lists come back with correctly typed elements. They should also check that a bad or absent `suggestedChannel` gives null while the rest still parses.